The list items in CitySelectionItem, and similar items elsewhere, still declare their bind method `c` and their create method `d` against the unclear holder type `c2.h1_2`. They should use the standard `RecyclerView.ViewHolder` directly, so the item classes read clearly and match the rest of the adapter code.

Right now CitySelectionItem overrides `c(jd.j_2, c2.h1_2, int, List)` and `d(View, jd.j_2)`, and `d` returns `c2.h1_2`. The actual work is done with a FragmentMineBinding holder. `c` casts the incoming holder to that type, and `d` builds one with CitySelectionBinder.INSTANCE. The odd `c2.h1_2` type hides the fact that these are ordinary RecyclerView holders. The other item classes, such as PhotoViewItem, QuanziTopItem, CourseItem and MallItem2, are moving to `androidx.recyclerview.widget.RecyclerView.ViewHolder`. This class has to move too, or its overrides stop matching the base `md.a_2` signatures once that base changes.

In this file I only swap the parameter type and the return type. The cast and the `b4.d_2.r` checks stay as they are. This file never reads `.a`, so unlike most of the sibling items it needs no switch to `itemView`. I use the fully qualified name, which avoids an import change, and that matches most of the siblings. A compile of the whole module is the real check. A simple test should also confirm that `d` still returns a FragmentMineBinding and that `c` still accepts it.